Robolectric tests build host activities directly and never tear them down. Screens opened in one test stay alive after it ends, which can leak state into later tests. Tests should open activities in a shared, tracked way, and every test class should close them afterwards.

Right now `certify` in RealNameCommitDialogFragmentTest makes its host with `Robolectric.buildActivity(FragmentActivity.class).setup().get()`. That activity is never destroyed, so the shown `RealNameCommitDialogFragment` and its host outlive the test. Other test classes use the same pattern, including LinkPhoneDialogTest, YoungModePasswordActivityTest and EggJobsTest. If I fix it with per-test controller bookkeeping in each class, every class repeats the teardown. A better place is `StandInSession`, which the tests already share. It gets an `open(Class)` overload and an `open(Class, Intent)` overload that remember each controller, plus a `closeAll()` that tears them down. Each class then calls `closeAll()` from an `@After` method.

`certify` is public static and probably gets called from other test classes as well. The activities it opens are tracked in the session, so any caller that opens screens this way needs its own `@After closeAll()`. I still need to check those callers. Once the direct builds are gone, the Robolectric import is unused here. The tests keep asserting the same behaviour. What they should now also guarantee is that no activity opened during a test is still alive when the next test starts.